The video description overlay has no idea how big the playing video is. It only tracks duration and playback position. Features that depend on the video's real dimensions, such as laying out or sizing things to match the video, have nothing to work with. The overlay should keep the prepared video's pixel width and height.

VideoDscView currently holds playback state like duration, the current position shown in curPosText and the seekBar progress, plus social state such as praised and likeNum. Nothing records the video's dimensions. The player only knows the width and height once the video is prepared, so the view cannot work them out on its own. It has to be told. I'll add two int fields for the width and height in pixels, plus a public setter that the player code calls when preparation finishes. This mirrors how duration and position are already pushed into the view, and it avoids giving the view a reference to the player. I'm not adding any layout logic here, only storing the values.

Until the setter is called, both fields default to 0. Any later code that reads them must treat 0 as "unknown", for example before dividing by them for an aspect ratio. The player's prepared or size-changed callback, in another file, has to call the setter, and I still need to check where that callback lives. A test should check that after setVideoSize the fields hold the values passed in, and that they stay 0 before the call.